On the mobile detail verification screen, the orange submit button does not follow the form's validity. It should become usable once both the VIN and the engine number pass validation, and unusable otherwise, so users cannot submit incomplete details.

The toggle logic computes isEnabled from validVin.first and validEngine.first, but neither branch changes the button. One branch calls c.e, imported from androidx.compose.animation.c, and the other calls androidx.activity.a.g. Both receive the binding of cusOrangeButtonLay.cusOrangeButtonLay and the string "getRoot(...)". What these helpers do is unclear. They look like they only check that the value is not null, so the button's enabled state never changes.

I will call the project's setEnabledRecursively extension on the layout's root, passing true or false. The root and its child views, such as the label, should all change together. Setting isEnabled on the root alone probably would not reach the children. The redundant else-if on !isEnabled can stay. Once this is in, the compose import has no use here, and I replace it with the extension's import. A test should check that making both fields valid enables the root and its children, and that making either field invalid disables them again.